GameLogic has no entry points for opening a talk or an aside scene, adding to a statistic, or earning an achievement. Game code that needs to do these things has nothing to call. A named, documented place for each action is wanted so callers can use them.

GameLogic implements GameData and holds per-feature methods such as drawTalk, drawmissionicon and chengjiuProcess. It also has fields for asides like asidecounter and isshowKey. There is still no method a caller can use to open a talk (state 6, reading from data/talk.data) or an aside (state 11), to add to a statistic counter, or to grant an achievement. Those operations probably get triggered from many places in the game flow, so each needs a single named entry point.

I'm adding startTalk(int) and startAside(int) next to drawTalk, and addtongji(int, int) and getchengjiu(int) next to chengjiuProcess, which keeps each near its related code. I'm leaving them package-private because only game code inside the package should call them. For now the bodies are empty, and each doc comment records what the method is for. One thing the comment pins down is that getchengjiu should award an achievement only once. When the bodies are filled in, a test should check that a repeated getchengjiu call does not award again, and that addtongji adds n rather than overwriting the value. The callers that should use these methods still need to be found.